The live player's operation controller no longer compiles against the classes it depends on. The activity it holds is now exposed under a different name, and the play view mode's window counts are now reached through accessor calls, not property syntax. Separately, the device-upgrade prompt shows the wrong text from the upgrade config: it should show the upgrade description. I want the controller building again, with its dialogs, statistics events, fragment handling and window-count logic working as before, and the upgrade prompt showing the description. Without this the live player page cannot ship.

The controller leans on its host activity almost everywhere. It reads the current orientation in backPress, builds every EZDialog (the talk-in-progress prompts in backPress, onSettingClick and onShareClick, the security and share-exit dialogs, the upgrade dialog), resolves strings for button labels, passes the activity to HikStat.onEvent in showUpdateDialog and changeScreen, and takes supportFragmentManager when it adds or removes the talk, PTZ and microscope fragments. All of these go through a member called `activity`, which the class probably no longer has under that name. The surrounding code now holds it as `mActivity`; the new operation view holder, for example, takes `private val mActivity: Activity` in its constructor.

The cleanest fix is to point every one of these uses at `mActivity` and change nothing else. I could add a local alias or a getter named `activity` to keep the old spelling alive. That would mean a second name for the same object, and it would mislead anyone reading the dialog code. A direct rename keeps each call site as it was, and the behaviour stays identical: the same orientation check, the same dialog builders, the same fragment manager. I need to cover every occurrence, including the ones nested in anonymous OnClickListener objects inside showUpdateDialog, because those capture the outer member too.

onViewModeChange computes the number of windows as horizontal count times vertical count. It reads them with Kotlin property syntax on PlayerViewMode, and that probably no longer resolves, so I switch to calling getHorizontalCount() and getVerticalCount(). The product and the preload-cover loop that runs while i is less than that product stay as they are. The data holder does the same multiplication in needPlayerGuide, in the view-mode save and in getPlayWindowCount, so it has to move to the accessor form at the same time. Otherwise the two would disagree about how the count is read.

The upgrade dialog is the one real behaviour change. It currently sets its message from `config.upgadeTip`. The user should see the upgrade description, so the message should come from `upgadeDesc`. The misspelled `upgade` prefix belongs to DeviceUpgradeConfig, and I keep it as it is rather than renaming that type's fields here. The button logic stays as it is. tipType 1 versus other values picks which "upgrade now" event is logged, tipType 2 on the negative button logs the forced exit and calls onBackPress(), and other values log "upgrade next".

Other files move with this. The data holder calls setPlayScene instead of assigning playScene. PtzFragment reaches CameraGroupHelper through INSTANCE and calls setToggleEnable on its tabs. Its collect-full dialog listener becomes an explicit DialogInterface.OnClickListener that dismisses only on BUTTON_POSITIVE. I should also check that nothing else in this class still reads `activity`, and whether fragments like TalkFragment still get what they expect.

A test should fix the upgrade dialog's message to the config's description and not its tip. It should also check that backPress in landscape calls screenOrientationController.portrait() without quitting, and that during a talk it shows the confirm dialog. For onViewModeChange, a test should confirm that a multi-window mode visits exactly horizontal times vertical preload views.